In hasDoiHinhChinh of FootballMatchDAO, the names are swapped relative to their types. The boolean returned to the caller is called rs and the JDBC ResultSet is called result. That makes the method confusing to read and easy to break when edited. The names should match their roles with no change in behaviour.

The method opens a connection and queries ISDOIHINHCHINH for the given ID. It reads the first column as an int, sets the boolean to true when that value is 1, and releases resources in the finally block. The logic is fine. The problem is the naming: the boolean is rs and the ResultSet is result. That is the opposite of what a reader expects, and it is probably the opposite of other DAO methods that use rs for the cursor. Someone editing this could easily call next() on the wrong variable or return the wrong one.

I will only swap the two names. The boolean becomes result, and the ResultSet becomes rs wherever it is used: the executeQuery assignment, next(), getInt(1), and the releaseConnection call. The SQL, the comparison with 1, the logging and the return value stay exactly the same. No caller depends on local names, so nothing else needs to change. A test only needs to confirm that a row with 1 gives true, any other value gives false, and a missing row gives false.